The replay lambdas in app.text, such as ProgressBarLambda, cast the composer to an unclear type, p_2, and take Modifier from an app-local package. They should use the standard Compose Composer and Modifier types, so the lambdas line up with real Compose call sites and stay readable.

ProgressBarLambda keeps the progress, stroke cap, colors and modifier, and replays one ProgressIndicators.linearProgress call. Its invoke casts the first argument to p_2 and passes that on as the composer, and its modifier field is typed as app.ui.Modifier. p_2 says nothing about what it is. The modifier probably needs to be the real androidx.compose.ui.Modifier so it matches what linearProgress expects. My plan is to import androidx.compose.runtime.Composer, cast obj to it, and switch the Modifier import to androidx.compose.ui.Modifier. The call itself stays as it is: the fixed e4_2.j(3121) flags, the ignored integer argument, and the composer going before the modifier.

This only works if the same switch happens everywhere at once, in SpacerLambda, BorderLambda, IconLambda, TextLambda, the ComposableLambda users and ImageLambda. linearProgress's signature still needs a check that it takes Composer and the androidx Modifier. A test should invoke the lambda with a Composer and a boxed integer and check that the captured values come through to linearProgress unchanged.